The error callback overrides across the app use parameter names that don't match the delegate interfaces they implement. In ChatDetailActivity's didChatRequest_Error, the last few parameters carry names that don't describe what the interface passes. Anyone reading the handler is misled about what each argument holds. We want every override's parameter names to match its interface, with no change in behaviour.

In ChatDetailActivity, didChatRequest_Error takes phoneCallCountrysString, restoreErrorDetail, voiceCallDetailUrl and isNeedHaveCodeBtn as its trailing parameters. The map is handed straight to PopupOrRedirectHelper.show as the extra data for the popup or redirect. That is the same role PurchaseQuotaPopup gives its otherData map. Those names probably come from one particular use of the callback rather than from the ChatRequest delegate declaration, which I still need to check. My intent is to use the interface's own names: content, otherDatas, icon and showHaveCodeBtn. Nothing is reordered or retyped, so the override signature and its callers are untouched.

The only use in the lines here that has to follow the rename is the PopupOrRedirectHelper.show call. It now passes otherDatas, and the errorChecking guard and the request 101 / RESULT_OK handling stay as they are. I'll grep the rest of the method body for the old names so nothing still points at a removed identifier. Renaming parameters is the lightest fix; editing the interface instead would ripple through every implementer. The same alignment applies to the other delegates, including PurchaseQuotaPopup, SearchMemberActivityFragment, PaymentPlanActivity, GroupedApiRequest and ChatDetailFragment. Since behaviour doesn't change, the test is a clean compile plus the existing error-popup path still getting the same map.